The shared app utilities still rely on helpers the rest of the app is moving off: a custom permission helper, the old background task type, and the old user store for loading the logged-in user. Screens such as login, user info and video detail are being switched over, so these utilities must follow or the build breaks and behaviour drifts between callers. Callers also want a plain Context from the utilities, not just the Application. Permission prompts and the logged-in user lookup should behave as they do today.

Right now the storage, camera and index-based permission requests in AppUtils go through PermissionUtils.checkPermission and PermissionUtils.requestPermissions. getUserDetail starts an AsyncTasks.BackgroundTask when the network is connected, and its readText step loads the login user through UserManager.getInstance(context).queryLoginUser(). The only accessor for the stored application is getApplication().

The need comes from the rest of the project. LoginActivity, UserInfoView and UserVideoDetailActivity are moving to AsyncTasks.ProgressTask and DraftBoxDao, and they drop their imports of UserManager and the older task helpers. AppUtils has to use the same types, or it will probably stop compiling once the old ones go away. For permissions, ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library do the same job as the custom helper. I'd rather call them directly than keep a thin in-house wrapper, so I'll add the android.support.v4.app.ActivityCompat import. I'll add getContext() next to getApplication(), returning the same application object typed as Context, so callers that only need a Context aren't tied to Application. I keep getApplication() so existing callers like UserInfoView's Glide call still work.

Behaviour should not change. The request codes stay as they are: 1 for storage, 2 for camera, and permissionIndex for the index form, with the existing permissionIndex < PERMISSIONS.length guard. Every call still asks for the whole PERMISSIONS array. Two things still need a look. First, I have to confirm DraftBoxDao really exposes queryLoginUser() with the same return type, since readText assigns it straight to a User. Second, ProgressTask has to accept a TaskCallback and invoke onProgress and readText the way BackgroundTask did. The local variable stays named userManager, which reads oddly now, but renaming it is cosmetic.

For tests, I'd check three things. Each permission method requests only when ActivityCompat reports the permission isn't granted, and it uses the expected request code. getUserDetail still fills in the user from DraftBoxDao when connected and does nothing when offline. getContext() returns the same instance as getApplication().